The user profile info screen has fallen out of step with the shared classes it relies on. The roster helper, the image adapters, the player account, the callback interface the fragment implements, and the messaging service call for renaming a contact have all had names or signatures revised, and this fragment still uses the old ones, so it no longer builds. The fragment should compile against the current shared code and keep its behaviour exactly: contact and subscription state, the premium badge, avatar and award images, and contact renaming must all work as before.

The fragment gets its state from several shared pieces. It looks up the roster entry for the viewed user three times through the roster helper's lookup method: once to check for a BOTH subscription, once to check for a pending subscription, and once, when not both-subscribed, to check for TO. It reads a boolean on the player account to set the premium button's background level to 1 or 0. It sets an image service field on the awards and medals adapters when the service connects and clears it on disconnect. It implements a listener interface whose single method stores an int into tabIndex. When the user renames a contact, it calls setRosterName inside a try that swallows RemoteException.

All of these names have moved in the shared code. The roster lookup, the premium flag, the adapters' image field and the listener interface with its method now have other names, so every one of those references fails. The rename call is the subtle case. setRosterName no longer declares RemoteException, and Java rejects a catch of a checked exception that the try body cannot throw. So the catch clause becomes a compile error even though nothing at the call site looks wrong.

For the renames I change only the references and keep the logic as it is. The three roster lookups stay separate calls with the same null checks, rather than being merged into one. The premium level mapping stays 1 or 0. The adapters are still given the image service on connect and cleared on disconnect, and the avatar view is still cleared first. The callback body still assigns its int argument to tabIndex. I keep the parameter name, but whether that value is still a tab index under the new interface needs a look before anything downstream relies on it.

For setRosterName I could drop the try entirely, since nothing checked is thrown any more. But the old code chose to ignore a failed rename rather than let it reach the click handler. Catching RuntimeException keeps that choice: a failed call now surfaces unchecked, and this keeps it from crashing the screen. I will leave a short comment saying why the catch changed, so no one puts RemoteException back. The other catch blocks, such as removeRosterListener on disconnect, still call methods that declare RemoteException, so they stay as they are.

The same renaming runs through the rest of the project. The tournament dispatcher's overrides and callbacks, the app service interface and its proxy, the settings fields used by the career and tournament dialogs, and the mini-game fragment's service and balance fields all change alongside this. Anything else that implemented the old listener interface, or read the adapters' old field, probably needs the same treatment, and the build will point to it. The dispatcher is where I would double-check most carefully, because it maps events to callbacks by position. I also want to confirm that the new callback method name on this fragment does not collide with a method of the same name elsewhere in its hierarchy.

Tests should pin down the user-visible results. A BOTH entry marks the user as a contact. A TO entry alone also counts as added to contacts. A SUBSCRIPTION_PENDING entry sets the subscribe state. No entry leaves all three false. An active premium account sets level 1 on the premium button, and only on the user's own profile. Connecting gives both adapters the image service, and disconnecting clears them. A rename that throws a runtime exception must not crash the fragment. The status callback must update tabIndex.